The page indicator view and the weather animation views use cryptic or misspelled names: an abbreviation for the anchor setting, a "split size" variable that actually holds something else, a setter parameter named like the page count, "Partice" instead of "Particle", and one-letter locals. This makes the drawing code hard to follow and easy to misread when changing alignment or particle logic. I want these names cleaned up so the code says what it means, with no change to how the bar or the weather animations look or behave, and no change for callers.

In the page bar, the anchor lives in a field named with an opaque abbreviation and starts at the literal 0. onDraw switches on it to pick the alignment, and unknown values keep the right alignment. In the dot loop, the variable called nSplitSize is really each dot's x offset, i * N_SPLIT_SIZE, which is easy to confuse with the N_SPLIT_SIZE constant. setMax takes a parameter called nums, which looks like it relates to nNums (the page count) even though it sets nMax. None of this is wrong at runtime. It just misleads the reader.

I am keeping this a purely mechanical rename rather than reworking the drawing. The goal is readability without risk. Java callers don't see parameter names, so renaming the setMax and setAnchor parameters leaves every call site alone. In the page bar, the one change that isn't pure naming is setting the anchor's initial value from the default-anchor constant instead of 0. I still need to confirm that N_ANCHOR_DEF is 0. If it is not, the default alignment would shift, and I would keep the literal instead. The same applies in the weather foreground view, where the type now starts at N_ANI_NULL instead of 0. I'll check those values match.

The same cleanup goes through the weather foreground view. The particle-count field and the setWeatherType parameter get the "Particle" spelling, g and m become paint and matrix, and the frame-timing delta gets a real name, with its temporary inlined. The other affected files probably need the same scan. Tests should pin down that behavior stays the same. For a given page count and index, each anchor value, including an unknown one, should give the same dot x positions. setWeatherType should still reseed particles only when the type or the count modulo N_MAX changes.